A race in the small loading dialog: when a dismiss is posted and a new loader is shown before that dismiss runs, the posted dismiss closes the new loader. A later request then loses its spinner. Each dismiss should close only the loader that was showing when it was requested.

Right now dismissDialog checks the static dialog field and its mParentActivity, then posts a runnable to the UI thread. The runnable reads the static field again when it runs, dismisses whatever it finds and nulls it. That re-read is the problem. If something shows a new CommSmallLoadingDialog between the post and the run, the field points to the new instance, so the stale runnable dismisses the fresh loader and clears the reference to it.

I'll capture the current instance in a final local before posting. The runnable dismisses that captured loader, then clears the static field only if it still equals the captured one. A null check alone inside the runnable isn't enough, because the field being non-null doesn't tell me which loader it is. A test should post a dismiss, show a second dialog before the UI thread drains, and then check two things: the first dialog is dismissed, and the second stays showing and stays referenced. Calling dismiss twice in a row on the same loader probably calls dismiss on it twice, and I still need to confirm that Dialog.dismiss tolerates that.